The search screen gets worse the longer it is used. After a back-navigation or any recreation of the view, results show up twice. Pagination keeps firing for old queries. Switching tabs or picking a new query leaves stale rows on screen, or starts loading from a later page instead of the first. If the screen opens while offline, the tabs never search, even after the connection returns. Pagination also follows whatever is typed in the box rather than the query actually searched. Each new search should start clean, run once, and page through its own results.

Right now the result observers in this fragment are registered against the activity. That covers `obsSearchNewResponse`, `obsSearchSuggetionResponse` and the database suggestion LiveData in `getListFromDb`. The `progressDialog` observer is registered against the fragment itself. A fragment's view can be destroyed and recreated while both the fragment and its activity live on. Each time that happens, another observer is added next to the old ones, and the old ones still hold references to a view that no longer exists. Several observers appending to `arrAllItems` is the likely source of the duplicated rows. `getListFromDb` runs on every suggestion response and adds a fresh activity-scoped observer each time, so those pile up even within one view's life.

The fix is to scope all of these to `viewLifecycleOwner`. They are then removed together with the view, and a recreated view starts with exactly one of each. For the database suggestions, scoping alone isn't enough because the function is called repeatedly within one view. I'll keep a reference to the last LiveData and clear its observers for this owner before observing the new one. I could guard with a "registered once" flag instead, but `getSearchSuggestionsList` may return a new LiveData each call, so replacing it is the honest option. The code still builds a new adapter and adds a TextWatcher on each emission; I'm not changing that here. I do need to confirm that every place these observers are registered runs when `viewLifecycleOwner` is already available. Reading it too early throws.

Pagination has the same accumulation problem. `loadSearcNewhData` calls `addOnScrollListener` on every response. Each listener keeps its own `totalItems`, and older ones keep requesting pages for earlier result sets. Clearing the scroll listeners before adding the new one means only the latest response drives paging. The next-page request also reads `tvSearch`'s current text. If the user edits the field without submitting, the next page is fetched for a query that was never searched. I'll page with `searchText` instead. I need to check that every search entry point keeps `searchText` current, and the `!!` assumes it is never null at that point.

Resetting is the other half. The tab listener clears `arrAllItems` but doesn't notify the adapter and doesn't reset `pageCount`. The same goes for the dialog search and the suggestion click, which clear the list but leave `pageCount` alone. In each of these places, `pageCount` needs to go back to 1. The tab switch also needs to notify the adapter right away, so old rows don't linger until the response arrives.

The offline case is a plain branching mistake. The segment listener and the initial `searchText` are set only in the online branch. If the screen opens offline, the tabs are inert for the whole life of that view. The alert should still show when offline, but the setup should run either way, so tab clicks work once the device reconnects.

For testing, I'd recreate the view a few times and confirm that one tab click produces one request and no duplicate rows. I'd switch tabs after scrolling to a later page and check that the next scroll asks for page 2 of the new filter. I'd edit the search box without submitting, scroll, and confirm the request uses the submitted query. I'd open the screen offline, reconnect, tap a tab, and check that a search is made. I'd also check that the progress dialog still shows and hides after a view recreation.